The fragment that shows the training history in the drawer is called TrainingListFragment2. That name says nothing about what the screen is for, and the numeric suffix makes the code harder to read and search. Rename it to TrainingHistoryFragment. Its behaviour, position and tests should stay exactly as they are.

The history section at drawer position 1 is built in MainActivity as a TrainingListFragment2, which extends TrackTrainingListFragment. MainActivity also checks for that type with instanceof after a sync, so it can leave the history to refresh through WorkoutsContentObserver. The name comes up even in the log text, which already calls it "HistoryFragment". I am renaming the class and its file rather than adding a subclass or alias, so that only one type exists and the instanceof check cannot silently miss. The TAG2 constant is derived from the class name, so its value will change. Anything that looks fragments up by that tag string probably still needs a look.

Every reference has to move together: the imports and uses in MainActivity, TrainingHistoryTest (which casts the content_frame fragment), and this DrawerTest. DrawerTest should keep pinning down two things: that on first run the drawer is open with the history fragment in content_frame, and that the section order is profile, history, track composite, stream, people.